The COS tools service decodes base64 image uploads with the internal sun.misc.BASE64Decoder. That class is not a supported API and is unavailable on newer JDKs. The service should build and decode uploads on current Java, and it should still accept the same base64 strings as before.

The upload path for base64 images finds "base64," in the incoming string and keeps everything after it. It decodes that payload with sun.misc.BASE64Decoder.decodeBuffer. Then it walks the bytes and adds 256 to any negative byte before writing. The dependency on sun.misc is the whole problem: it is a JDK-internal class, so relying on it ties the module to old runtimes. The QQ option URLs elsewhere already use URLEncoder.encode with a Charset, which implies a recent JDK anyway.

I'm replacing it with java.util.Base64. The plain Base64.getDecoder() looks like the obvious choice, but it is strict and throws on line breaks and other characters outside the alphabet. The old decodeBuffer quietly skipped those. Browser or client payloads may carry such line breaks, so I'm using getMimeDecoder(), which ignores non-alphabet characters and keeps the old leniency.

There is one difference to check. decode throws IllegalArgumentException, which is unchecked, while decodeBuffer threw IOException. The surrounding try/catch probably needs to handle that exception, or invalid input will escape as an unchecked exception.

Tests should pin down three things:
- a clean payload and a payload with embedded newlines decode to the same bytes;
- a data-URI prefix is stripped correctly;
- malformed input takes the error path instead of crashing.